All SQLiteDataDB instances share one static database handle. Because every open replaces it and every close shuts it, one component that closes its connection breaks the others still using it. Each open and close should be balanced, and the shared connection should stay usable until the last user closes it.

Right now the helper keeps a single static mDb. openDataBase() always calls SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY and overwrites the field. close() calls mDb.close() on whatever handle is current. So two overlapping users fight over the handle. A second open orphans the first handle, and the first close pulls the database out from under the second. Instead of giving each instance its own connection, I keep the shared handle and use SQLite's own reference counting. If mDb is non-null and isOpen(), I call acquireReference() and return. Then each mDb.close() releases one reference, and the connection actually closes only when the count reaches zero.

This only works if every open gets a matching close. Otherwise the handle leaks. Callers need checking. The sync routine in SyncDatabases probably never closes dbasqlite after its inserts, so it needs a close() before it sets result. A test should open twice, close once and confirm the database is still usable. It should then close again and confirm the handle is closed.